In the branch picker callback of the reimburse management screen, the cast picked item sits in a local named `item2`. The name says nothing about what the variable holds. Rename it so the code reads clearly, and leave behaviour unchanged. Similar throwaway names in other screens get the same cleanup.

In the picker's item callback, the generic `item` is cast to `NetPointBean.OrgInfoBean` and kept as `item2`. Its `key` and `name` go into `dotKey` and `dotName` on the `FilterItem` for `currentPosition`. Its `toString()` then fills `etBranch`. The number suffix only tells it apart from `item`. It does not say that this is the org/point info. I'll call it `orgInfo`, which matches the cast type and doesn't shadow anything in the lambda. I don't rename `item` itself, because that comes from the listener's signature.

This is purely a rename, local to the lambda. Nothing outside refers to it, and the cast, field writes and text set stay exactly as they are. The same naming cleanup goes with `holder1` → `selectHolder` in the truck-load fee adapter. No new test is needed. I only need to check that the build compiles and that picking a branch still fills the current tab's filter and the text field.